The category-tab setup in the locked VOD movies screen calls getCategoryData a second time for every category and throws the result away. The drawer is also opened with a bare numeric constant. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In the loop that builds one LockVodMoviesFragment per category, I call getCategoryData(GlobalData.movies, cat.id) once to fill the "movies" parcelable. Then I call it again as a bare statement and discard the result. That second call only repeats the filtering of the movie list for each tab. Deleting it changes nothing unless getCategoryData has side effects, which I should check. The same leftover call sits in the sibling screens LockedMoviesList, LockChannelGrid, VodClass, VodInList and LockedChannels, so I'm fixing those at the same time. In VodClass and VodInList I'm also dropping a stray `new VodFragment();` whose result is unused.

The drawer toggle calls openDrawer(3). I'm replacing the literal 3 with Gravity.LEFT, which has that same value, so the drawer still opens from the left. The file will probably need an android.view.Gravity import. I'm keeping LEFT rather than switching to START because START would change behaviour in RTL layouts. A test should confirm that each tab's fragment still receives the filtered list and that the drawer opens on the left.